When a folder, container, stored process or channel is created in an LDAP repository with a name containing characters special in distinguished names, such as a comma, plus sign, equals sign or leading '#', the built DN is malformed. Creation then fails or puts the entry in the wrong place. Any user-supplied name should work.

In Folder, two places build a child DN by string concatenation. One is the branch that takes the naming attribute from the LdapEntity; the other builds "cn=" plus the name for a new sascontainer. Each appends the raw name, then a comma, then this.getReposId(). So a name like "Sales, East" produces an extra RDN, and "a+b" produces a malformed RDN. The name has to be escaped as an RDN attribute value before it goes in. Rdn.escapeValue from javax.naming.ldap already handles the comma, plus, equals, quotes, backslash, leading '#' or space, and trailing space, so I'll use it rather than write my own escaping. The display name passed to newMetadata stays unescaped. Only the DN changes.

StoredProcess and LdapChannel build DNs the same way and need the same escaping. Tests should create entries whose names contain commas, plus signs and a leading '#', then check that the DN parses to a single child RDN directly under the parent and that its value round-trips to the original name.